The saved-texts list in the editor does not work against the real RecyclerView. Its adapter is written with short, unclear method and class names (h_2, f0_2, w, u, g, h, k, s, a) that are not RecyclerView's API, so the framework never creates, binds or counts its rows, and tapping or deleting a row cannot resolve its position. Users should see their saved texts listed, be able to tap one to put it back into the editor, and delete one so it leaves both the list and storage.

Right now TextListAdapter extends RecyclerView.h_2 and has methods w, u, g and h, all marked @Override. Its holder extends RecyclerView.f0_2, the click handlers read the position with k() and the row view through a, and the delete path calls s(position). None of these names belong to the androidx RecyclerView API. The @Override methods probably either fail to compile or are never called by the framework. So the list of saved TextInfo entries is not wired up, even though the row logic itself looks sound: inflate layoutTextItem, turn off touch handling on the preview, hook the edit and delete taps, and bind through bindTextInfo.

The fix is to use the real names. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The holder extends RecyclerView.ViewHolder and uses itemView for the row click. Both handlers read getBindingAdapterPosition, and the delete handler calls notifyItemRemoved. StickerRowAdapter needs the same kind of renaming (getContext, onViewRecycled, the notifyItemRange calls, the Glide builder methods), so I am making the two consistent. I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the position is used to index this adapter's own items list.

The edge cases stay as they are. The position can come back as NO_POSITION, or it can be stale after a removal, and AppUtils.isValidIndex still gates both handlers along with the null-listener check. Delete keeps its order: remove the entry from the shared items list (a reference to the caller's list), notify the removal, call listener.onTextDelete so the caller sees the shortened list, and only then delete the record through the TextInfo that remove returned. getItemCount still treats a null list as empty. getItemId still returns the position, so ids of later entries shift after a removal. I am keeping that behaviour and not changing it here.

A test should drive the real UI. Save a text, open the panel holding the saved texts, and check that it is listed exactly once. Tap the row and check that the text is back in the editor. Then delete the row and check that the list shrinks and the stored TextInfo is gone. The test setup should clear stored TextInfo records between runs so the counts are deterministic.